In the photo box screen, the shutter button stays visible and tappable after a shot, so a second tap can queue another capture while the first is pending. Saving the edited photo also leaves the output file open. One shot should run at a time, and saved files should be fully written before sharing.

Right now the click handler copies FotoBoxView.rotation into the activity's field and posts takePictureTask with a 300 ms delay. Nothing stops the user from tapping again inside that window or while the camera is working. Each tap posts another task, and the timing of the shots overlaps. The simplest guard is to hide the tapped view as soon as it fires by setting it to GONE. The comment I'll add frames it that way: the button comes back with "new photo". I'm hiding it rather than disabling it or adding a busy flag. That means I still need to check that the new-photo path really makes it visible again, or the user gets stuck.

In the save path, a FileOutputStream is opened on the photo file and the drawing cache is compressed into it as JPEG, but the stream is never closed. The first save then goes on to start the share intent, possibly before the data is flushed. I'll close the stream right after compress. It would still leak if compress throws, so try-with-resources would be tighter. A test should check that a second click during the delay triggers only one capture, and that the saved file decodes before sharing.